The birthday-picker test in the profile screen only checks that the displayed age looks like a yyyy-MM-dd date. That lets an off-by-one month bug go unnoticed. The test should prove that confirming the picker unchanged shows today's date, and that picking the first month entry shows January, so month mapping regressions get caught.

Right now the test taps the age row with guardedTap, confirms the dialog through its tv_right_title view, checks tv_age against the pattern \d{4}-\d{2}-\d{2}, and waits for the "修改成功" toast. Any well-formed date passes, including one whose month is off by one because the month wheel is zero-based while calendar months are not. I want two exact assertions. First, confirming the defaults has to give today's date as formatted with SimpleDateFormat("yyyy-MM-dd"). Second, after ShadowToast.reset() so the second awaitToast sees a new toast, I reopen the picker, take the latest dialog, set the WheelView at wheel2 to item 0, confirm, and expect year-01-day of today.

I assume wheel2 is the month wheel and that it defaults to the current date. Both are probably true but need a check against the dialog layout. I keep the existing regex assert. Comparing against new Date() can flake if the test runs across midnight, and a day that does not exist in January is not a concern because January has 31 days. Only imports for SimpleDateFormat and Date are needed.